The sort comparators in the file and album activity (file, album and history-text lists, ascending and descending) put a non-null assertion on each item's `time` before passing it to `toDate`. The build probably flags these as unnecessary assertions, because `time` on these list data types already looks non-nullable. The warnings clutter the build output and suggest a null risk that does not exist. The six comparators should read cleanly and compile without these warnings. Sorting by date, ascending and descending, must behave exactly as it does today.

Six small comparator classes each compare two items by converting their `time` through `activity.toDate(...)` and comparing the resulting `.time` longs. They are `FileOrderAsc`, `FileOrderDesc`, `AlbumOrderAsc`, `AlbumOrderDesc`, `TextOrderAsc` and `TextOrderDesc`. The descending variants simply swap `p0` and `p1`. Every call asserts `p0.time!!` and `p1.time!!` before passing them in, and then asserts the nullable result of `toDate` with a second `!!`.

The first assertion is probably redundant. `FileListData`, `AlbumListData` and `HistoryTextListData` likely declare `time` as a non-null type, or `toDate` accepts a nullable argument. Either way, the assertion can be dropped from each of these calls and the code still compiles. I want to drop only that assertion on `time`. Before I do, I'll check the three data classes and the signature of `toDate` to confirm which case applies. If `time` were actually nullable and `toDate` took a non-null `String`, removing the `!!` would not compile. The compiler would catch that, but I would rather know up front.

I am deliberately keeping the `!!` on the result of `toDate`. That function presumably returns a nullable `Date` when parsing fails, so the assertion there still does real work. Replacing it with a fallback, such as treating unparseable dates as the epoch, would change sort behaviour. That change would need its own discussion. I am also not merging the six classes into one generic comparator. That refactor is tempting given how repetitive they are, but it goes beyond removing warnings and touches every call site that constructs them.

Since the change only removes assertions on values that cannot be null, runtime behaviour should be identical. A test should pin down that each comparator still orders a small list of items with distinct valid timestamps correctly. It should check ascending order for the `Asc` classes and reversed order for the `Desc` classes, and confirm that equal timestamps compare as zero. That confirms nothing shifted while the warnings went away.